The weights workout video screen talks to its workout player through property-style access for duration, position, volume and play/pause. The player wrapper is changing so those values are no longer reached as properties, and this screen's use cases have to keep working against it. Playback control, volume changes and position reporting must behave exactly as before, including falling back to 0 when no position is reported.

Right now WeightsWorkoutVideoUseCases reads workoutExoPlayer.contentDuration and currentPosition as properties, assigns volume directly in setVideoPlayerVolume, and flips playWhenReady to false or true inside runOnUiThread in pauseVideo and resumeVideo. The player object is probably becoming our own wrapper rather than exposing the underlying player's Kotlin-visible properties, so those accessors are going away. That wrapper probably lives in another file that changes alongside this one, and I still need to check that it offers getContentDuration, getCurrentPosition, setVolume and setPlayWhenReady with matching semantics. getSubtitleTracks already follows this method style, so I stick with explicit getter and setter calls everywhere instead of adding Kotlin properties on the wrapper.

getCurrentPosition keeps the safe call and the fallback to 0, so it may still return a nullable value. Pause and resume stay on the UI thread. Other callers of the same accessors elsewhere probably need the same update. A test should check that pause and resume pass false and true to setPlayWhenReady, that the volume is passed through unchanged, that getVideoPosition returns 0 for a null position, and that the duration comes from the wrapper.